Parameter null checks across the transfer UI and networking code go through an opaque helper, z3.j_2.e. Readers cannot tell what it does without looking it up. The checks should read plainly as Kotlin's standard non-null parameter check, with the same failure behaviour.

Today PeerMapper.g casts its argument to NearbyPeer and passes it to z3.j_2.e with the name "peer". It does this in case 0, in case 1 and in the fallthrough branch, and only then resolves the medium and looks up its name. From the call sites, z3.j_2.e is a null-check-with-parameter-name helper, but the name says nothing. Anyone auditing null handling has to chase it down. Kotlin's Intrinsics.checkNotNullParameter carries the same (object, name) signature and makes the intent explicit.

I am swapping each call one for one, keeping the argument and name string the same so any exception message stays recognisable. I am not rewriting it as a hand-written if/throw, because that spreads the message format everywhere. The same swap goes into every other class that uses the helper. That includes the constructors, the Compose lambdas with "$this$..." names and PayloadUpdateHandler. Whether z3.j_2.e and Intrinsics.checkNotNullParameter throw the same exception type with the same message still needs a look. A test should pass null into PeerMapper in each branch and pin down that it throws before resolveMedium runs.